The time picker's builder is hard to read. The list that collects each column's picked value on OK is called `ints`, which says nothing about what it holds. In the branch that runs when the user scrolls to a year other than this one, locals named `currentMonth` and `currentDay` hold 1. That reads as today's date, but the value is really the first month and first day. The hour, minute and second columns each keep a throwaway local for a literal 0. I want clear, honest names here and in similar spots elsewhere, with no change in what the picker reports.

Right now the builder sets up a mutable list of six slots, one each for year, month, day, hour, minute and second. Every slot starts at -1. For each column enabled in `typeModel`, the setup writes the column's default into its slot, and the wheel's listener overwrites the slot when the user scrolls. The OK handler passes that same list, minus the -1 slots, to `okOption.click`. Because the listeners and the OK handler share the list, the values reported are the ones on screen when OK is clicked. The logic is sound. The trouble is that the name `ints` describes the element type and not the meaning, so every `ints[1] != -1` check has to be worked out against the slot-order comment at the top.

The more misleading spot is the year listener's else branch, which runs when the picked year is not the current year. It reloads the month wheel with 1..12 and sets its default through a local called `currentMonth` that holds 1. It then computes the day count from `YearMonth.of(years[position], currentMonth)` and sets the day default through `currentDay`, which also holds 1. A few lines earlier, the if branch uses `DateTimeUtils.currentMonth()` and `DateTimeUtils.currentDay()` for the real current date. The month setup block also has its own `currentMonth` used as the wheel default. So the same name means "today" in some places and "January" in others. I'll give the reset values names that say "first month" and "first day". The month listener's `currentDay`, which really does come from `DateTimeUtils.currentDay()`, keeps its name because it is accurate.

For the hour, minute and second columns, each block declares a local like `currentHour = 0` only to write it into the slot once. I'll write 0 into the slot directly. The hour block's comment already explains that the slot starts at 0, the first item, because no default is set on the wheel, so a named local adds nothing and wrongly suggests the current time. I'm choosing renames over restructuring, such as turning the list into a data class or a map keyed by column. Callers receive a filtered `List<Int>` in column order, and changing that shape would break `okOption.click` users for a readability gain.

The edge cases are all about keeping behaviour identical. The `!= -1` guards must still check the same slots (1 and 2), so an unused month or day column stays unused after a year change. The filter in the OK handler must still drop exactly the -1 entries. The comment above the OK handler names the list, so it needs updating, and I'll reflow it to fit the line width.

The same cleanup applies to the other files in this pass. In the Chinese-numeral helper, `l` and the lambda parameter `i` become descriptive names. In the long-image fragment, a parameter named `it` and the `m` prefix on a method parameter go. In the camera loader, the `m`-prefixed locals for the loader and the preview get plain names. The plan fragment's background colour switches from parsing `#00000000` to `Color.TRANSPARENT`, which is the same fully transparent value. None of these should change behaviour.

A test should pin the reported output. With typeModel [false, true, true, false, false, false], OK without scrolling should report [month, day]. After scrolling the year wheel to a year other than the current one, month and day should come back as 1 and 1, and any unused slots should still be left out. With the hour, minute and second columns enabled, those values should default to 0 until the user scrolls.